The logger's private output helper is named as if it were a JNI native method, though it only forwards to Android's log. The repeated fully-qualified android.util.Log references also clutter the class. Please tidy both for readability without changing what gets logged.

Today, when a throwable is present, `log` formats the message, or the throwable's own message if `msg` is null, followed by the stack trace from `getStackTraceString`. Otherwise it passes `msg` straight through. Both paths go to `native_log`, which calls `android.util.Log.println` with the fixed tag "LOGGER". The name `native_log` suggests a native method when it is a plain Java wrapper. I'll rename it `println`, which matches the call it wraps. I'm keeping the helper rather than inlining `Log.println` at each call site, because it is the one place that owns the tag.

I'll also switch every `android.util.Log` reference, including the `INFO` and `WARN` constants in `info` and `warn`, to the short `Log` form. That requires an `import android.util.Log` in the file. I need to check that no other class named `Log` is already imported there. Behaviour should not change: the same priority, the same tag and the same formatting, including when both `msg` and `tr` are null, which still passes null through as before. A test should pin down that info and warn output, and output with a throwable, keep the tag "LOGGER", the expected priorities and the "message, newline, stack trace" layout.